The test that buys wares from the service page and pays with the wallet only checks that the pay-complete screen shows up and the balance drops. It never checks that the server's order gets marked done. A second test at the bottom of the class covers that, but it repeats almost the whole flow and calls the "control" bridge by hand through reflection. I want one test for this scenario. It should seed the order on the server the way the page's server would, wait for the payment to go through, and assert that the order is finished.

Today the wares-purchase test clicks buy, accepts the dialog, and hands an order to the app's "control" bridge through the bridge helper. The order's out_trade_no is made up inline, and no matching order exists on the server. After paying it waits at most 1500 ms for PayCompleteActivity and checks the balance is 10.1. The test job98_theWaresPaidFromTheWalletIsConsumed repeats that flow. It also seeds an "orders" row with status 0 for the current user, invokes toastMessage on the bridge object by reflection, waits up to 20000 ms for the "支付成功" toast, and asserts the row's status becomes 1.

So two tests drive the same screens, and the one with the stronger check has its own hand-rolled bridge call. The bridge helper probably wraps that same reflection, but I should confirm it still targets toastMessage on the "control" interface. Keeping both tests also means any change to the buy flow has to be made twice.

I'll fold the stronger checks into the existing test rather than keep job98. The existing test already goes through topUp and the extra pay attempt, so it covers more of the flow. I'll keep the trade number in a local variable so the seeded row, the JSON given to the bridge, and the final lookup all use the same value. I'll seed the row before calling bridge, because the app may ask the server about the order as soon as it gets it. After that, the job98 test and its reflection block can go.

Timing is the main risk. Consuming the wares probably needs a round trip to the server, and the old 1500 ms wait on PayCompleteActivity may return before that finishes. So I'll wait on the "支付成功" toast with the 20000 ms budget and assert that runUntil returns true. That way a timeout fails with a clear message instead of falling through to a confusing activity check. The PayCompleteActivity and balance assertions stay after it. The lookup uses findFirst().get(), so a missing row throws instead of failing an assertion. That is acceptable because the test seeds the row itself.

The merged test should pin down the full contract. Paying 9.9 from a 20 wallet shows the success toast, lands on PayCompleteActivity, leaves 10.1, and flips the seeded order's status from 0 to 1. System.nanoTime keeps the trade number unique, so the order lookup can't pick up a row left by another test. The imports for WebView and shadowOf may become unused once job98 is gone, and I should check the rest of the class before removing them.